Activities built on HiltActivity cannot hand their activity component to code that asks for it through Hilt's standard component-manager contract. The view model factory's entry point looks the component up that way, so hosting screens such as ServicesActivity's transcription view probably fail to get view models. HiltActivity should expose its component through that contract.

HiltActivity already builds its ActivityComponentManager lazily, using the volatile field and a lock so it is created only once, and it returns componentManager.generatedComponent() from its get() method as a ValueSupplier. Hilt's lookup, though, probably casts the activity to dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent() on it. HiltActivity does not implement that interface, so the lookup cannot reach the component even though one exists. I plan to implement GeneratedComponentManager<Object> and add a final generatedComponent() that just returns get(). That keeps the single-creation logic in one place, avoids a second manager, and keeps subclasses from overriding it in a way that drifts.

Subclasses that already define generatedComponent() would clash with the final method. I need to check for that. A Robolectric test should start an activity like ServicesActivity, let its fragment obtain a view model, and confirm the fragment's data loads. The transcription test does this: it checks that the request goes to the expected URL and that the transcript lines are listed.